The weapon attribute handler reads attack damage modifiers and recomputes them, but it names the attack damage attribute and the modifier operation and amount accessors with unclear identifiers. That makes the code hard to read and review, and probably no longer compiles now that the project uses readable names throughout. The handler should use the same readable names as the rest of the codebase. Its behaviour should stay exactly the same, so weapons keep the same damage as before.

The handler takes the original modifier multimap from the event and pulls out the attack damage modifiers. It returns early if there are none. Otherwise it works out a value in three passes. The first adds every ADDITION amount to the base. The second adds base times amount for each MULTIPLY_BASE, where base is now the total after the additions. The third multiplies by one plus amount for each MULTIPLY_TOTAL. It then removes the attack damage attribute and adds a single MULTIPLY_BASE modifier under MODIFIER_UUID and MODIFIER_NAME. The logic is fine. The trouble is that the attribute is referenced as f_22281_ and the modifier's operation and amount through m_22217_ and m_22218_. Nobody can tell what these are without looking them up.

The other files moving to readable names probably mean these identifiers no longer resolve. So I want to switch this file to Attributes.ATTACK_DAMAGE, getOperation() and getAmount(). I could wrap the odd names in small private helpers or explain them in comments. That would leave two naming schemes side by side and still break wherever the old identifiers are gone. A direct rename is the smallest change that stays consistent with the rest of the project. I'm keeping the control flow, the pass order, the null-or-empty guard and the remove-then-add sequence as they are. I still need to check that no other code in the project keeps using the old identifiers.

A test should pin down that calculateAttributeValue gives 6 for the example in the comment: base 1, a +3 addition and a 0.5 MULTIPLY_BASE. It should also cover a MULTIPLY_TOTAL case. It should check that after the handler runs, attack damage holds exactly one MULTIPLY_BASE modifier with the expected amount.